The KDoc comments in the news screen are still written in German. So are those in the news API and the news data class, and there is leftover German in the notifications panel and route navigator comments. Inline comments nearby are already in English, so the codebase mixes two languages. Contributors who don't read German can't follow what these methods are documented to do. Please bring these doc comments into English so the documentation is consistent and readable for everyone, without changing any behaviour.

In NewsActivity the class header and the KDoc on onBackPressed, loadNews, renderList, showList and showDetail are German. The inline comments inside those methods are already English, for example "While loading, only the loader is visible." and "Clears earlier rows so a reload does not duplicate entries." So the file is half-translated. The same split shows up in NewsApi and NewsItem. It is also in NotificationsPanelBinder and RouteNavigatorController, where even inline comments still mention the German label "Von". This is purely a documentation pass, so I touch comments only and leave every statement, resource reference and signature alone.

I'll translate each comment for meaning rather than word for word, and drop the German "Diese Methode…" boilerplate in favour of short verb-first KDoc like "Loads the posts…" or "Opens the detail view…". That matches the English comments already in the code. The content must stay exact. onBackPressed closes the detail view first, otherwise the activity, which matches the showingDetail check. NewsApi.fetch returns the parsed posts or null on network, parse or unsuccessful-response failure. The suggestion list is capped at three rows. Where a comment quotes the UI label «Von», I'll render it as «From». That label text probably still needs a check against the actual strings so the comment doesn't contradict what users see.

Because no code changes, there is nothing new for a test to pin down. Existing behaviour, such as showList toggling emptyView on newsItems.isEmpty() and renderList clearing listContainer, should stay unchanged and still build. Other files with German comments may remain, so a search for leftover German text is probably worth doing across the project.